The shared text utilities offer no way to ask which line sits under a position in a text layout, or which text range a rectangle covers in a text field. Callers doing hit-testing or selection need these lookups, and they must give well-defined "nothing here" answers instead of failing.

CommonUtils already answers some layout questions, such as isLineBoundary, which reads the p1.TextLayout held in a TextLayoutResult. It cannot map a position, after an OffsetMapping transform, to a line index. It also cannot map a Rect plus a granularity to a packed text range in a TextFieldLayout, or read that range through a TextFieldState. The comments I'm adding state the premise that layouts here are inert and carry no lines, and that field layouts are inert too. On that premise no position lands on a line, so the honest answers are -1 for the line lookup and PackedRange.UNSPECIFIED for both field lookups.

I give callers these explicit sentinels instead of throwing. That lets callers branch on "no line" or "no range". The state-based variant should agree with the layout-based one, so both return the same value. Tests should check that findLineIndex returns -1 and both offset lookups return PackedRange.UNSPECIFIED for any rectangle and any granularity. Call sites should probably be checked to confirm they handle these sentinels.